The parameter names in the instrument sound player mislead anyone reading or calling it. The note-playing entry point takes an integer called a "note index" that is really the pressed key's code. The sound playback method calls its instrument identifier a "path", calls a MIDI note number a "note index", and calls the channel a "parent slot". These names match neither what the values are nor what the related networking and song-playback code calls them. That makes mismatched arguments easy to pass. Rename them to describe what they are, with no change in behaviour.

Right now `playVariant` takes an int named `noteIndex`. It hands that int to `NoteOctaveShifter.getNote` to pick a note, then forwards the same value to `SoundController.playSound` and as the last argument of `ClientPacketSender.sendSongSelection`. That last parameter is being renamed to `keyCode` alongside this work, so the value is a key code, not an index into notes. `playSound` has three misleading names. Its `path` is an instrument id: if `InstrumentRegistry.isSubInstrument` says so, it gets prefixed with the main instrument, then joined with the note name to form the registry key. Its `noteIndex` goes through `NoteNames.getNoteName`, so it is a MIDI note number. Its `parentSlot` is passed straight to `SoundController` as the channel.

I will rename these to `keyCode`, `instrument`, `midiNote` and `channel`. I could instead restructure the signatures, or wrap the values in small types. But argument order and types stay exactly as they are, so every caller keeps compiling and the network format is untouched. The goal is readability, not redesign. Reassigning `instrument` inside `playSound` when building the sub-instrument key stays local, as it was with `path`. The null checks, the early returns and the order of the local play before the packet send all stay the same. The comment about keys of the form "main/sub/note" still holds.

The renames in `SongPlayer`, `NetworkHandlers` and `ClientPacketSender` line up with these names. `SoundController`'s own parameter names probably still need a look for consistency. A test should pin down that behaviour is unchanged. A sub-instrument should resolve to the "main/sub/note" sound key. A null note name should play nothing. `playVariant` should pass the same key code to the local sound and to the song-selection packet.